The editor activity checks whether both storage permissions are granted in two places, once at startup and once when the permission request returns. Each place repeats the same long condition. This is a maintenance problem: a change to one copy can leave the other behind, and the two would then disagree about whether storage access is available. The check should live in one place, with behaviour unchanged.

Right now the setup code right after setupAutocomplete() and onRequestPermissionsResult each spell out the same expression. It checks checkSelfPermission for PERMISSIONS[1] and PERMISSIONS[0] and requires both to equal PackageManager.PERMISSION_GRANTED. If granted, the setup code clears permissionDenied, and otherwise it calls requestPermissions(PERMISSIONS, 1). The callback only clears permissionDenied. Nothing is broken today, but the duplication means the two sites can drift if the permission list or the condition changes.

I'll pull the expression into a small private boolean helper on the activity and call it from both sites. The order and the && short-circuit stay the same, so behaviour doesn't change. I'm not reworking the callback to read grantResults. Querying the live permission state keeps the two sites consistent and avoids relying on the order of the results array. A quick check should confirm that permissionDenied still gets cleared only when both permissions are granted, both at startup and after the request dialog.